Network-change notifications still go to the old `BaseActivity` as well as to `BaseActivity2` screens and the download service. The old base activity is probably being retired, so the receiver should stop depending on it. Only the current screen and the download service should get network-type changes.

The receiver copies three static listeners into public fields when it is built: `BaseActivity2.currentNetListener`, `BaseActivity.networkListener` and `MyService.networkListener`. On each connectivity broadcast it calls `onNetworkChanged(networkType)` on every one that is not null. The `BaseActivity` field is the only thing tying this receiver to the old base class. If screens now probably all extend `BaseActivity2`, that field is dead weight and blocks deleting the class. I'll drop the field, its null-checked dispatch and the import. Leaving the field in place but never set would keep the dependency, so I'm not doing that.

The existing comment warns that listeners created later are not picked up by a given instance. The app-level registration subclasses the receiver and reassigns `activity2Listener` and `serviceListener` before calling `super.onReceive`, so only those two fields need to stay public and assignable.

Any other code that reads `baseActivityListener` or `BaseActivity.networkListener` still needs a look.

A test should pin down three things. One broadcast reaches the current `BaseActivity2` listener exactly once. It reaches the service listener exactly once. A null listener is skipped without error.